On the send-files screen, after I delete the file that is currently shown, the pager correctly goes back to the remaining file, but the toolbar title can keep showing the old name or fail outright. The title should always name the file on screen. Also, one sending outcome currently shows no feedback at all; it should show the usual server error.

Right now `toolbarName` maps `_currentTab` and indexes `_selectedFiles.value[it]` only when the index is emitted, as its own comment says. The name follows index changes but never list changes. After a delete, the tab can also arrive while still pointing past the end of the shortened list, before the tab steps back, and then the plain index access throws. I'll build the name from the public `currentTab` instead, which probably re-emits when the file list changes. I'll use `mapNotNull` with `getOrNull`, so an out-of-range tab is skipped rather than crashing, and the next valid emission sets the right name. Clamping the index myself would risk briefly showing the wrong file's name, so skipping is cleaner.

Separately, the inner `when` on the send result has no fallback, so an unexpected outcome is silently dropped. I'll add an `else` that sets `showErrorActionLiveData` to `DialogInfo(R.string.server_error_message)`, matching the outer branch. The activity test should delete the shown second page and wait until the pager has one page and the toolbar title reads "Packliste-Ausflug.txt".